The static `inflate` methods on our binding classes, including `ItemFeedBackBinding`, wrap the result of `DataBindingUtil.inflate` in a cast that is redundant. This produces compiler and lint noise. The code should read cleanly, keep the same behaviour, and stay consistent across all binding classes.

In `ItemFeedBackBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ItemFeedBackBinding>inflate(...)` with an explicit type witness. It then casts the result to `ItemFeedBackBinding` again. Since `DataBindingUtil.inflate` is generic in its return type, the witness alone already yields `ItemFeedBackBinding`, so the cast does nothing and only draws "redundant cast" warnings. The same pattern shows up in `ItemMessageBinding`, `ItemPictureBinding`, `ActivityBillBinding`, `ItemCityBinding` and many others. Some of those use inference instead of a witness, but all carry the same cast. I am dropping the cast everywhere in one sweep so that the classes look alike.

I am keeping the explicit `<ItemFeedBackBinding>` witness here instead of switching to inference. That keeps the edit minimal, and the method's declared return type already pins inference down either way. Nothing changes at runtime: the checked cast becomes the compiler-inserted one, and a null result still passes through as null. A compile with no new warnings is enough to check this. Existing callers of `inflate` should behave exactly as before.